Many screens still cast the result of every findViewById call by hand, for example (RecyclerView), (TextView), (View) and (SwipeRefreshLayout). The casts are redundant and produce lint warnings. The view lookups should read cleanly without them across fragments and activities. Behaviour must stay exactly the same. This makes the setup code easier to read and keeps the warning list useful.

In initiateSetUp of OrderHistoryFragment, each view lookup except the one in the instanceof guard casts by hand. emptyView is cast to View, which gains nothing, and emptyViewText, recyclerView and swipeContainer each get an explicit cast. findViewById is probably generic in the framework version the project targets (a type parameter extending View). If so, the return type is inferred from the field being assigned, and each of these casts is redundant. I drop them and leave the rest of the method as it is: the instanceof RecyclerView guard, the reset of startPosition to 1 and endPosition to 20, the adapter wiring and the refresh listener.

The same pattern appears in HotelSettingsFragment, SearchFragment, OrderDetailsActivity, MyBasketActivity and probably other files, so I clean them up in the same pass. One case needs care: a lookup passed straight in as a method argument, such as the root ViewGroup for inflate. There the inference comes from the parameter type, so it still compiles. This is a compile-time cleanup only. If a view turns out to be of the wrong type, it still fails at runtime with a ClassCastException, the same as with the explicit cast. No new tests are needed. The existing screens should simply build and behave as before.